The abstract stream listener handles stream-free changes but offers no hooks for player-level events: stream state changes, video size changes, network status updates and pauses. Each subclass that wants these events has to wire them up itself. The listener base should give every subclass optional handlers for them.

Today AbsFAStreamListener implements AppLifeCycleAgent.StreamHub.StreamListener. It gives an empty default for onStreamFreeChanged, so subclasses only override what they need. Other stream events have no place on this base: the state, the video dimensions along with a new stream type, the status with the two playback net-speed values, and the pause with its loop flag and stream type. I will add these as open methods with default bodies. Each default writes a debug line through AppLog using the existing tag, so events reach the log even when a subclass ignores them.

I make them open with bodies, not abstract, because existing subclasses would then fail to compile. That matches the empty-override pattern this class already uses. What dispatches to these methods lives outside this class and still needs checking. The parameter order must match the callers exactly. A test should confirm that a subclass can override one of them alone and that the defaults do not throw.